When a booking's drop-off point lies west of the prime meridian or south of the equator, the booking sent from the payment screen loses that coordinate and it arrives blank. For example, Port-au-Prince has a negative longitude. Drop-off coordinates should be sent whenever they are set, whatever their sign, so trips keep their destination.

When the payment presenter builds the booking JSON, it sends dropup_latitude and dropup_longitude only if each is greater than zero. Otherwise it puts an empty string. The intent is probably to treat zero as "no drop-off chosen". But the strict positive check also throws away every valid negative value. A drop-off at longitude -72.3005 therefore goes out as "", while the pickup fields pass through unchanged. The fix is to test for "not equal to zero" instead. That keeps the empty-string fallback for an unset coordinate and lets negatives through. A point exactly on the equator or the prime meridian would still be sent as blank, and that trade-off already exists today.

The payment test should set a drop-off with a negative longitude, complete the advance-payment flow, and check that the stored trip's drop_longitude comes back as -72.3005. This guards against a future sign-based check creeping back in.